The domain Parcelable classes rely on helpers with unclear names. One is the generic `a` creator. Another is `f_2` under an unrelated ad-SDK package. A third is a separate `FloatHashes` class. This makes CategoryGameBusiness and its siblings hard to read and ties them to an ad library's internals. They should use clearly named shared helpers, and hashing, string output and parceling should behave exactly as they do now.

Today CategoryGameBusiness builds its CREATOR with `new a(18)` and chains its hashCode through `f_2.f` for the title and `FloatHashes.hashStep` for the float rating. The step from the type's hashCode and the installAmount long fold sit between and after those calls. Sibling classes such as CategoryBusiness, AppDataLinksBusiness and AppDataSettingsBusiness use the same `f_2.f`. They already use `DataClassSupport.hashStep` in places, so one helper class is being used under two names. The fix is to use one readable helper everywhere. I'm replacing the creator with the generic `ParcelableCreator<>(18)`, which keeps the same index 18, and sending both the String step and the float step through `DataClassSupport.hashStep`. That probably needs overloads for Object and float. I'm keeping the call shape (value, accumulator, 31) rather than inlining arithmetic, so each class stays uniform.

The risk is a silent change in hash values or creator dispatch. The seed `id * 31`, the field order and the multiplier 31 must stay as they are. The float overload must still hash rating the same way the `FloatHashes` step does. Sibling files need the same import swap and `f_2.t` → `closeWith`. A test should check that hashCode values and parcel round-trips for a sample CategoryGameBusiness match before and after the change.